Several Robolectric test classes each carry their own copy of the same small helper that reads the text of a TextView by id under a view. A few of them also repeat a helper that reads the text of the latest StyledToast. GameBoardTest, GameBidTest, GameTypeTest, LoginTest and the Profile Steps class all have one or both. The copies are identical but can drift apart, and every new test class is tempted to paste another one. The test suite should have one shared way to read view text and toast text. Assertions and behaviour stay exactly as they are now.

GameBoardTest defines a static text(View, int) that casts findViewById's result to TextView and returns getText().toString(). It uses it for the dashboard title tv_title_2, for the slider's description, and for the tv_game, tv_open, tv_result, tv_status and tv_close columns of game rows. The same method body appears in GameBidTest and GameTypeTest. The Profile Steps class has it too, alongside a text(Activity, int) overload. LoginTest and Steps each keep a toast() that reads R.id.text out of ShadowToast's latest toast view. GameBidTest's submit does the same thing inline.

Nothing is broken, but the duplication is the issue. TestSupport is already the shared helper class: it has waitUntil, passTime, nextStarted and session setup. Reading view text belongs there too. I'll add a public static text(View, int) and a toast() built on it to TestSupport. In this class I'll delete the local text and its now-unused TextView import, and switch every call to TestSupport.text.

There are other options. One is a common base class the tests extend, but these are plain static-helper classes run under Robolectric. A utility class fits better than inheritance, and TestSupport is already imported here. Another is to keep the local text methods as one-line delegates so the call sites don't change. That keeps a second name for the same thing, and the call sites are few, so I'd rather qualify them directly. Steps.text(Activity, int) is worth keeping as a convenience, because the Profile tests call it with an activity. I'll make it delegate through the activity's decor view. Its View overload and toast() can go, along with the ShadowToast and TextView imports that only they used.

Behaviour stays the same only if the shared body matches the copies exactly. That means the same cast and the same toString, with no trimming and no null handling. A missing id still throws in the same place, and a non-TextView still fails the cast. The toast helper has to read R.id.text from the toast's custom view, as the copies do, since StyledToast lays it out that way. TestSupport has to resolve R, so that import needs checking. Steps.text(Activity) moves from activity.findViewById to decorView.findViewById. That should find the same views, because an activity's findViewById searches its window's decor view.

Within this class, every text( call needs qualifying: the title, the slider description, the row loop, the tv_close check, the NIGHT KING row in the hidden-wallet test, and the LATE NIGHT row after refresh. The row and prefs helpers stay local. Elsewhere, GameBidTest's history, label and field checks switch over, and submit returns TestSupport.toast(). GameTypeTest's category and type titles switch too, and it drops its View and TextView imports. LoginTest's toast assertions switch over. A search for remaining "static String text(" and "getLatestToast().getView()" would catch anything missed, including in files I haven't touched yet.

No new test is needed. The existing suites are the check: GameBoardTest, GameBidTest, GameTypeTest, LoginTest and the Profile tests must compile and pass with the same expected strings. Examples are "Welcome to Pelrizo, Test User", the "12:00 PM" close time, "Bid placed successfully", and "Login Success". If a test's outcome changes, the shared helper doesn't match one of the copies.